Several screens that show items in a pull-to-refresh grid each carry their own copy of the same code. That includes the study page's column grid (NewFragmentPoily), the course grid, the favourites grid and the topic pages. Each one inflates the same grid layout, wires up the swipe-to-refresh listener, keeps its own list and adapter, and caches the view across re-creation. Any fix to grid or refresh behaviour has to be made in every copy, and the copies have already started to drift. Each screen should keep only what is specific to it: how its items are fetched, what title each item shows, and what happens on a tap. Behaviour should not change.

This fragment currently extends BaseFragment and implements AdapterView.OnItemClickListener and SwipeRefreshLayout.OnRefreshListener. In onCreateView it inflates fragment_zhuanti3 once, finds gv_study_course and swipe_refresh_view, attaches a private ColumnAdapter that fills item_more with each entry's second element, and calls getItemList(). It caches mView and detaches it from any old parent before returning it. onRefresh reloads the list and uses the handler to clear the spinner after 1500 ms. The course, favourites and topic fragments carry almost the same block. The only real differences are the element type, whether an image is shown, and where the data comes from.

I am moving the whole fragment onto the shared BaseGridFragment, typed as BaseGridFragment<String[]>. The base class owns the inflation, the cached view, the adapter, the list, the refresh listener and the spinner timeout. This fragment only overrides getItemList() to fetch, getTitle() to return item[1], and its existing onItemClick. I considered pulling just the adapter out into a shared class. That would still leave the onCreateView and onRefresh boilerplate copied in every fragment, and those copies are already drifting: FragmentSoucang builds a fresh Handler inside onRefresh instead of using a field, and it loads in onResume rather than at creation. A base class with small hooks covers both cases. FragmentSoucang can override onGridCreated to skip the first load, and FragmentCourse overrides getImage to add its icon. This fragment shows no image, so it should not override getImage, and the base class presumably leaves the image hidden when none is given.

The templateId and type fields go away. getItemList() reads both from getArguments() each time it runs, with type held in a final local so the callback can capture it. The handler still parses the JSON and decides between the COLUMNS and SITES results. It now writes into the inherited list, and I need to check it calls the base class's refresh of the adapter instead of the removed adapter field. The showSites flag stays here because it drives both the handler and onItemClick. When the type is "0" the fragment first lists places, and tapping one loads that place's columns. Otherwise a tap opens PannelStudyListActivity with the item's id.

There are some edge cases to watch. The old code read the arguments once and assumed they were present, and reading them on every refresh keeps that assumption. A null bundle would fail exactly as it did before. onItemClick must still line up with the base class's click wiring, so I need to confirm that BaseGridFragment registers itself as the grid's listener and that this override keeps the same signature. The handler's postDelayed for the spinner moves into the base class, so this fragment's handler only deals with data messages. The base class must keep the same layout and item resource so the screen looks unchanged.

Other work follows from this. FragmentCourse, FragmentSoucang and FragmentZhuanti2 move onto the same base class. FragmentZhuanti2 can extend FragmentCourse directly, since the two differ only in the fetch, and that is why FragmentCourse's handler becomes protected. The unused imports for GridView, BaseAdapter, LayoutInflater, Context and the list types drop out of each file.

A test should pin down the behaviour rather than the structure. On first display, getItemList runs once and the grid shows each item's name. Pulling to refresh triggers another fetch and clears the spinner. For type "0", the first list is places, and tapping one replaces it with that place's columns. For other types, a tap starts PannelStudyListActivity with the right id. Re-showing the fragment reuses the cached view without fetching again.